MainActivity's storage permission check compares the SDK level against the bare number 23 in two places. Readers have to know that 23 means Marshmallow, and lint tools can't relate the check to an API level. The check should state the version by name so its intent is clear, with no change in behaviour.

In isStoragePermissionGranted, MainActivity gates the runtime permission path on Build.VERSION.SDK_INT >= 23. The outer check guards checkSelfPermission for READ_EXTERNAL_STORAGE. The inner check repeats the same condition before it looks at WRITE_EXTERNAL_STORAGE. I'll switch both to Build.VERSION_CODES.M, which is the same value, so the return values and permission requests stay exactly as they are. I'm leaving the redundant inner check in place, because collapsing it would be a logic change in a cleanup whose whole point is to keep behaviour identical.

The same literal comparison sits in Musicfragment and Videofragment, and I'll change those the same way so the project reads consistently. Other magic numbers, such as the visibility values and result codes, belong to the same cleanup and get named constants too. No test can tell the two forms apart. At most, a check that the permission flow behaves as before on devices at and above API 23 is enough.